The UI tests need projects whose model resources exist before the Dalbenex nature turns on. Today the dialog tests start from a project that already has the nature and then write their files. The model only loads the files present when the nature is added, and files written later are not seen. The tests should set up projects so the model reliably picks up their resources.

SelectionDialogsTest currently calls TestProjects.createDalbenexProject, which probably creates the project with the nature already set, and then writes its resources. Because the model reads the resource folder only when the nature is added, files written afterwards may never appear. The wait on waitForResource can then hang or fail. The new session tests need the same setup, so I want one shared way to do it in UiTests. I'm splitting setup into two steps instead of trying to make the model watch for new files. The first step creates and opens the project, makes the TestProjects.RESOURCE_FOLDER folder, and writes a .asproject that lists that folder. The test then writes its resources. The second step sets the nature id "ch.dalbenex.environment.nature" through the project description.

The javadoc has to say plainly that only files present when the nature is added are loaded, so nobody writes resources after that point. One edge case: setNatureIds replaces the nature list rather than adding to it. That is fine here because the helper-made project has no other natures. SelectionDialogsTest switches to this order. SessionsTest uses it too, so a test only confirms the setup if its waitForResource calls finish after addNature.